When an assets reference isn't valid Base64, the Single-returning method in AssetsRxInteractor throws IllegalArgumentException synchronously instead of emitting it as an error. Callers that only handle Rx errors crash. Malformed references should come back as the Single's error, and the offending url should be logged.

Right now the method returns Single.error(IllegalArgumentException()) for the earlier guard, but then calls Base64.decode(reference, Base64.NO_WRAP) directly. The comment even admits that bad input throws right there rather than as an error of the returned Single. That breaks the method's contract. A subscriber's onError never sees the failure, and the exception escapes to whoever built the chain, which probably doesn't expect a throw from a Single-producing call.

The simplest fix in line with the existing guard is to wrap only the decode call in a try/catch for IllegalArgumentException. In the catch I log through LogUtilities.e with the url and return Single.error(e), keeping the original exception rather than a fresh one, so the cause is preserved. I could defer everything with Single.fromCallable. That would need restructuring, though, and would change when the other work runs, so I'm not doing it. The stale comment gets updated. A test should feed invalid Base64 and assert that the Single errors with IllegalArgumentException and that nothing is thrown when the method is called. Valid input should still decode as before.